The game manager code is hard to read in a few places. The shared-preferences calls for the local storage pass a bare numeric mode. Two event dispatchers build their JSON payload in a variable named `t`, which says nothing about what it holds. Readers have to stop and work out what these mean. The wanted result is code that states its intent directly while behaving exactly as it does today.

Right now `getLocalStorage` and `setLocalStorage` both open the "MEPInstant.localStorage" preferences with a literal `0` as the mode. In the pause path and in `sendSongEndEvent`, the serialized JSON string is kept in a local named `t`. In the pause path it carries duration and continue count, and in `sendSongEndEvent` it carries duration and speed. That string is then handed to `dispatchGameEvent`. Nothing is broken. It just reads poorly. `Context.MODE_PRIVATE` is the named constant for the zero mode, so swapping it in keeps the same file and the same access. Renaming `t` to `eventData` is purely local to each function. The event names and JSON keys stay untouched, so whatever consumes "songPauseEvent" and "songEndEvent" sees identical payloads.

I am keeping this to naming only. I won't pull the preferences name into a shared constant or merge the two accessors, since that widens the change beyond readability. `Context` has to be imported in this file if it isn't already, and that still needs a look. The layout code alongside gets the same treatment, with `-1` replaced by `MATCH_PARENT`. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that both event payloads keep their keys and that values written through `setLocalStorage` are read back by `getLocalStorage`.